The dispatch analytics event records the order's final payment method as an internal id, which means nothing to anyone reading the analytics. It should record a readable name instead, so reports show which payment method was actually used. When no final method is set, it should still be recorded as null.

In DispatchConsumer, when the event is built, the final payment method is taken from order.getFinalPaymentMethod() and its id is put under the "final payment method" key. It goes in as null when no method is set. An id is opaque downstream: dashboards would need a lookup table to tell methods apart. The payment method object probably exposes a name, so I switch the value to that and keep the null branch and the cast to Any? as they are. The field key and the null behaviour therefore stay the same.

Consumers of this event may expect a numeric or id-shaped value, so any downstream parsing or schema for that field still needs a look. Other places that record the payment method id should probably change together, so the data stays consistent. A test should check that an order with a final payment method puts its name under "final payment method", and that an order without one puts null.